In the home filter drawers, the topic list always shows every topic, even while it is collapsed. The list-based filters already cap their collapsed view at six items, but the recycler-based topic filter ignores its expand state when it counts rows. The collapsed topic list should show at most six topics, and expanding it should show them all, so the drawers behave the same everywhere.

Right now BaseFilterRecyclerAdapter.getItemCount returns datas.size() no matter what. setHaveExpand stores the flag and calls notifyDataSetChanged, and the comment there says subclasses can redraw from the new flag. Nothing ties the flag to the row count, though, so a collapsed topic list still binds every topic. BaseFilterAdapter caps at six, so I'll match that: when haveExpand is true and there are more than six items, return 6, otherwise the real size. Putting the cap in the base getItemCount covers every recycler filter at once and spares each subclass its own logic. The existing notifyDataSetChanged call already makes the list redraw on a toggle, so only its comment needs rewording to describe the cap.

Edge cases: with six or fewer items the count is just the size whether collapsed or not. The > 6 check keeps that exact. In the test I'll fill AdaRecFilterPublicSubmitTopic with seven blank ResPublicTopicEntity objects, since seven is the smallest count that exercises the cap. I'll check that it reports 6 with haveExpand true and 7 with it false, using the application from RuntimeEnvironment as context inside HomeTabsTest.